Three deep-link tests are unreliable and need fixing. The running-app link test can fire its link while a start-up ad still covers the home screen, so it does not show that a link into a running app opens on home. The other-host test launches a whole activity just to see where the app would land. The push-notification test posts a second notification while the first is still showing, which can muddle the second check. Each test should pin down only its own behaviour, with nothing left over from earlier steps.

In linkIntoRunningAppOpensOnHome the test serves the default fake backend, marks the permission prompt as confirmed, launches, and then builds a recent task and sends the link. Nothing waits for the app to reach home first. With the default banners a start ad can probably stand over home, so the link lands on top of something else. I will serve an empty list for "/api/banners" so no ad appears. Then I will idle until the destination is R.id.homeFragment before building the task. That makes the starting state explicit rather than timing-dependent.

In otherHostOpensIntroWithoutPage the test currently checks that the "url" extra is null at the top level, then sets up a full MainActivity to read its destination. That runs the whole start-up flow, which is heavier than this test needs and pulls in unrelated screens. Instead I will read what the navigation component put on the intent: the last entry of "android-support-nav:controller:deepLinkIds" should be R.id.introFragment, and the "deepLinkExtras" bundle should carry no "url". This asserts the routing decision itself. The `!!` means a missing extra fails loudly, which is what I want.

In the push test, the plain and JSON cases both post notifications through the same manager. The push helper probably reads back a notification posted earlier. If so, a leftover from the first case could be picked up. Cancelling all notifications between the two cases keeps each check isolated. Separately, HomeTest moves to an onHome helper, which probably still needs a look at ShopUnderTest.